TcpIp's poll-thread commands and the Zones status icons are compared against bare numbers 1 to 11, and the Define constants meant for them are mislabelled: BYPSS sits among the zone statuses and C among the commands. Make both sets correct and usable by name, so the dispatch and the icon mapping can be read and changed safely.

Define holds two groups of int constants that reuse the values 1 to 11. The first group is zone status codes: TM, TMCH, and so on up to NILL, one per icon drawn in Zones. The second group is the poll-thread commands ARMA, DARMA, STAYA, SOUT. Value 5 is swapped between them. BYPSS, a command, sits in the status group, and C, the status whose icon is c, sits in the command group. Nobody can use the constants as named. TcpIp's switch and its setters still write 1 to 5 as literals, and Zones switches on 1 to 11.

I will swap the two names so C is a status and BYPSS is a command. Every value stays the same, so behaviour does not change. I will document each group. Then TcpIp's switch and setters, and the Zones switch, can use the constants. Zones needs an import of Define. Any other code that refers to Define.C or Define.BYPSS probably needs a look, because the names move between groups even though both are still 5. A test should check that each setter queues the command the poll thread dispatches on, and that status 5 still draws the c icon.